Each favourites table entity (coupon, shop, group-buy, article) repeats the same identity fields and accessors. Coupons should share that common collected-record shape, so code handling any saved favourite can treat coupon entries like the others without duplicated, drifting definitions.

Today CouponObject declares its own generated `id`, `recordId` and `memberId` with ORMLite `@DatabaseField`, plus `getId`, `getRecordId`, `setRecordId` and `setMemberId`. The shop and group-buy entities carry the same block, plus a `customizeTabId`; the article entity carries it plus a `customizeTabId` but without `getId`. I am moving that block into one abstract base class that all of them extend, and coupon follows the same path. An interface would only share the accessor signatures. Each class would still have to declare and annotate the fields itself, so the duplication would stay. ORMLite reads annotated fields from superclasses, so the column mapping should carry over.

The catch for coupons is that the base class also brings in `customizeTabId`, which `coupon_collect` never had. Coupons are stored per member only, so that column will just stay null. Existing installs, though, have a table without that column. I still need to check how the database helper creates and upgrades tables, and probably bump the version or add the column. A test should save a coupon with a record id and member id, then read it back by both, and confirm the generated id is filled in. It should also confirm that an upgraded database accepts the insert.